When two local notification pushes arrive close together, both notifications show up, but tapping them does not open each one's own message. Because the notifications share a PendingIntent, one tap can show the other notification's text, or stop working once the one-shot intent is used up. Each notification should open the message dialog with its own message. The test should prove this for two notifications, not just one.

The current test pushes a single LOCAL_NOTIFICATION and reads the saved intent from the one posted notification. That cannot catch the real fault. In FaxNotifier.showNotification, each call already gets a fresh notification id, so the notifications do not replace each other. But PendingIntent.getActivity is always called with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on the intent's component, action, data, type and categories and on the request code, not on extras. So a second notification for SimpleMessageDialog probably reuses or clashes with the first one's PendingIntent, and tapping may bring up the wrong message, or nothing once the one-shot is spent. The notifier already makes a per-notification id and passes it to the dialog as notify_id. Using that same id as the request code is the smallest fix and keeps the one-shot and immutable flags. Adding a unique data URI would also work, but the id is already there.

The test should push two notifications with different messages and assert that two are posted. It should then actually send each contentIntent and read the next started activity from the app's shadow, instead of only reading the saved intent, so it checks what a tap does. Each started activity should be SimpleMessageDialog, and the set of messages it receives should equal both texts. Comparing sets keeps the test independent of the order of getAllNotifications.